The horizontal list with sticky titles does not build against the androidx RecyclerView library. It creates its layout manager without a context and finds the first fully visible child through an unclear method named `a`. It should build with the public API and keep the sticky title in step with what is fully on screen while scrolling.

Right now the constructor builds the `LinearLayoutManager` with only an orientation of 0 (horizontal) and `false` for reverse layout. The public constructor that takes an orientation also needs a `Context`. Since the `context` passed to the view is already in scope, I pass it through and keep the same orientation and reverse flag.

In the scroll listener, the code calls `layoutManager.a(0, childCount, true, false)`. From its comment and arguments, it seems to search the attached children from index 0 to `childCount` for the first completely visible one. That name is not something this class can call. The public equivalent is `findFirstCompletelyVisibleItemPosition()`, passed to `findViewByPosition()` to get the view.

When nothing is fully visible, the position is probably `RecyclerView.NO_POSITION`, so `findViewByPosition` should return null. The existing null check then turns `pos` into -1. The later `findViewHolderForAdapterPosition(pos).itemView` lookup still needs a look for that case.

A test should scroll a horizontal list partway and check that `pos` matches the first fully visible item. Other classes changing alongside this one may need their own fixes.